The ComicBookFragment model now names its nested types Availability and Book (previously ComicBookAvailability and ComicBookBook). The adapter that reads and writes the fragment's "availability" and "book" fields still uses the old names, and it handles "availability" through an adapter whose purpose is unclear for that field. It needs to compile against the renamed model and round-trip both fields correctly.

Right now AvailabilityBookAdapter declares its locals as ComicBookFragment.ComicBookAvailability and ComicBookFragment.ComicBookBook. Those nested types have been renamed to Availability and Book, and NamedItemAdapter and TypedValueAdapter are being retyped to match. The "availability" field is read and written with CardExpiryValidator.obj(true). From the name I can't see what that adapter has to do with availability. NamedItemAdapter is declared as Adapter<ComicBookFragment.Availability>. It reads __typename, rewinds, and hands the same object to AgeRestrictionAdapter, which is the shape this field needs. So I'll switch both the fromJson and toJson paths to NamedItemAdapter rather than keep CardExpiryValidator and cast.

I'm keeping the obj(true) wrapping for "availability" because NamedItemAdapter calls reader.rewind() and so needs a buffered object, just as TypedValueAdapter does for "book". "book" keeps TypedValueAdapter, with only the type name updated. Its field is now bookFragment instead of bookDetailsFragment2, and NamedItemAdapter now reads value.__typename, but both of those live in the sibling adapters. A test should round-trip a ComicBookFragment whose availability has __typename and age-restriction fields at the same level, and confirm that both nested objects survive unchanged.